Several view-binding classes look up child views through a helper imported from an unclear package, Z6.ViewBindings, and elsewhere through other odd helpers. The binding code should rely on the standard AndroidX view-binding lookup so it compiles against the real library and is clear to maintainers.

Today MsfbcsFragmentBolusCalculatorSettingsBinding.bind imports ViewBindings from Z6 and calls findChildView with the id first and the root view second. It casts the result to RecyclerView and, when that is non-null, wraps the root as a FrameLayout. Sibling bindings use equally unclear helpers: Z6.ViewBindings.findChildViewById with the same id-first order, OutlinedIcons8.findChildView, and ChildViewLookup.findById. I want one dependency, androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. So beyond swapping the import I have to swap the argument order at every call site. If I left the order alone it would not compile, because the int and View parameters would not match.

The null-check flow and the casts stay exactly as they are. A missing view still returns null and falls through to the existing error path, and a wrong root type still throws ClassCastException. The other bolus-calculator, connection-list, edit-entry and insulin-correction bindings need the same edit, and I should search the project for any remaining uses of the old helpers. A test should inflate the settings layout and confirm that bind returns a binding whose recyclerView is non-null.